The nested helper on TaskSdkService is called a_2 and its one function is a, so callers read TaskSdkService.a_2.a(context, bundle) and nobody can tell that it builds the start Intent. The helper and function should have descriptive names. This matters because call sites in the initializer, task starters and tests should make clear what they do.

Today TaskSdkService holds an object a_2 with a @JvmStatic function a(context, bundle). It returns an Intent aimed at TaskSdkService with the bundle's extras put on it. The class KDoc points readers to "a_2.a", and callers hand the result to context.startService. JobSchedulerTaskExecutorService has a nested object with the same unclear name a_2, and it does something different: it schedules a job. So the matching names hide a real difference. I am renaming the object to Starter and the function to intentFor, because the function only builds an Intent and does not start anything. The sibling gets the name Scheduler.schedule. Keeping @JvmStatic lets any Java callers still reach it the same way.

The behaviour stays exactly as it is. Every reference has to move: ServiceStartTask, both branches in SdkInitializer, SdkStartTest, CommandsTest, and the KDoc. I would search for any other a_2.a call and any reflective or ProGuard reference to the old name before I finish. The existing Robolectric tests that start the service through the helper already pin down that the Intent still carries the bundle's extras. Compiling them is the main check.